Several methods in the data persistence class use local variable names that say the wrong thing. `openDataBase` reports whether the database opened, but its flag reads like a first-run check. `GetProvinceNameById` keeps a province name in a variable called "list". Another method reuses a method's name for a local, a city ID sits in a variable called "name", and the bookmark loaders use `b1`/`b2` for the cooperation and contact flags. Please rename these so the names match what the values hold. Behaviour must not change. The point is that readers stop misreading the code.

Today `openDataBase` starts with a boolean set to true and sets it to false in any of four cases: the tkb, place or industry database handle comes back null or not open, or the name matches none of them and the "数据库名字错误" message is logged. The method returns that boolean, so it means "the database opened". It is called `isFirstTime`, though, which suggests a first-launch check. Anyone reading a caller such as `openTaokebaoDatabase` could draw the wrong conclusion, so I'll rename it to `isOpened`.

The same kind of problem turns up further down. `GetProvinceNameById` stores a single `PROVINCE_NAME` string from the cursor in a local called `list` and returns it. `GetCityNameById` puts the result of `persistence.GetProvinceNameById(provinceId)` into a local that is literally named `GetProvinceNameById`. That is legal Java, but it looks like a method reference at first glance. In the method that builds the cityId/provinceId map, the `CITY_ID` column is read into `name`. I'll use `provinceName` in the first two methods and `cityId` in the third, so each name says what the value is.

The three bookmark-loading loops share a block. They read `HAVECOPORATION` and `HAVECONTACT` as strings, turn each "1" into a boolean held in `b1` and `b2`, and pass these to `setHavecoporation` and `setHaveconnection`. I'll name the booleans `hasCoporation` and `hasConnection`. I'm keeping the "Coporation" spelling on purpose so the name lines up with the setter and the column name; fixing the spelling would mean touching the bean and possibly the schema, which is outside this task. The booleans differ from the string locals `haveCoporation` and `haveConnection` by only the `has`/`have` prefix. That is readable, but I need to be careful to rename the right ones. I'll make the same edit in all three copies rather than pulling the block into a helper, because the request is only about names and a helper would be a structural change.

Since these are all method-local variables, no other file should need to change. Neither the public method names nor the map keys ("provinceId", "provinceName", "cityName", "cityId") change, so callers and anything reading those maps stay the same. What I have to check is scope. In `GetCityNameById`, no other local can already be called `provinceName` in the same block. In `GetProvinceNameById`, the new local must not clash with the parameter `proviceId`. The compiler will catch a clash, but I'd rather confirm it by reading the code.

Edge cases stay exactly as they are, because every assignment and condition is unchanged. When `openDataBase` gets an unknown name it still logs and returns false. `GetProvinceNameById` still returns null when the place database does not open or the query finds no row. The bookmark flags are still true only when the column holds exactly "1".

There is nothing new to test. What matters is that current behaviour holds, so any existing or quick checks should confirm that `openDataBase` returns true for the three known names on a working device and false for an unknown name, that `GetProvinceNameById` returns the stored name for a valid ID and null for an unknown one, that `GetCityNameById` fills "provinceName" with that same value, and that bookmarks loaded through all three paths get the right cooperation and contact flags for "1" and other values. A clean build, plus one run through the place and bookmark screens, should be enough.